Several methods in LayoutNode copy a field into a throwaway local (names like combined4, combined8, thisHeightt, thisWeightt, thisLimit, thisOffset) and then test the local instead of the field. These names say nothing, the same name is reused for different fields in different methods, and the reader has to trace each alias back to see what is being checked. Sibling classes have the same habit. The methods should read their fields directly so the conditions are plain to follow, with no change at all in what any method does.

Today the methods in LayoutNode read a field into a local and then use that local for most later checks. In refreshTags, thisHeightt holds text, thisLimit holds limit, thisWeightt holds weight and combined4 holds tag. The first method aliases label as combined4 and combined8 and offset as thisOffset. Further down, combined6 holds summary and combined8 holds tag. The name thisWeightt is the worst: refreshTags uses it for weight, and the method after it reuses the same name for pending.

Replacing an alias with its field is only safe if the field is not written between the copy and the last use. I check each case. In refreshTags, the method writes height, summary and pending in that stretch, but never text, limit, weight or tag, so thisHeightt, thisLimit, thisWeightt and combined4 can go. In the first method, pending and tag are assigned, but label and offset are not. In the pending case, pending = 7894 comes only after the comparisons with limit and with 3860. Around combined6, summary is not written between its null checks. The local width copy in refreshTags (int width = this.width) is a different case. It shadows the field and is compared against weight, so I leave it alone. The thisHeightt that appears in a later method is also not part of the refreshTags aliasing, and I keep it.

There are edge cases to keep. label.equals(label) still throws NullPointerException when label is null, just as combined4.equals(combined4) did, so the label != null test after it stays redundant but unchanged. text.equals(tag) sits under text != null exactly as before. tag.equals(label) keeps its result discarded. The same cleanup is wanted in SectionBuilder, TextRenderer and RecordState, and the same write-between check applies there. For example, in SectionBuilder, depth = depth + size is fine because size was just assigned.

A test should fix the behaviour that the comments describe. refreshTags always sets width to 9051. With text null, label non-null and limit at least 428, it sets height to twice weight, so 4486 gives 8972, and summary to "Short stories kittens are known". The first method must still return early when offset is 3610 or label is non-null once summary equals the new tag. It should pass both before and after the cleanup.